The chat and notice list adapters use throwaway local names such as `h`, `msg1`, `sdf1`, `e1` and `peoples2`. These names hide what the values are and suggest there are second copies that don't exist. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In the one-to-group adapter's getView, the row's data object is held in a local called `h`. It is fetched from Data.OneToGroupPeople by position and then used to set the message text. It also decides whether the sent_or_received label reads "from" the person's name, when PERSON_CHAT_TO_FROM equals "RECEIVED" ignoring case, or "to" the apartment name from MyPreferences. I want to rename `h` to `person` in every place it is used. That covers the get call, the message text, the RECEIVED check and both setText branches. The condition, the Gravity.RIGHT alignment in the received branch and the existing comment about "Pending" stay exactly as they are.

The sibling adapters get the same treatment. `msg1` becomes `msg` where a handler message is obtained and sent. `sdf1` and `e1` become `sdf` and `e` in timePassed. The unused `peoples2` constructor parameter becomes `list`. Each name is local, so nothing outside these methods needs updating. The only things to check are that the build still compiles and that no new name shadows a field, probably none does. Tests should confirm that the row labels and alignment come out unchanged for both received and non-received rows.